On motion template image cards, the title text shows the cover image URL, and the icon image tries to load the author name as an image source, so no real cover appears. The card should show the right title text and load the actual cover image.

Inside the `(dirtyFlags & 0x6L) != 0` block, `ImageCardBinding` currently passes `itemCoverUrl` to `TextViewBindingAdapter.setText` on `titleText`. It also passes `itemAuthorName` as the source to `ImageBindingKt.loadImage` on `iconImage`. The two values are crossed. The title shows a URL string. The image loader gets a name, which probably fails and leaves the `imagePlaceholder` drawable showing. The fix is to swap them: `titleText` gets `itemAuthorName`, and `iconImage` loads `itemCoverUrl`. All other `loadImage` arguments stay the same, including both placeholder drawables.

On the model side, `MotionTemplateBinder`'s `authorName` is currently `data.video?.poster ?: ""`. That looks like a poster image value, not text, so once it drives the title it needs to come from `data.title ?: ""`. The cover URL field's comment says an empty string skips the load, so cards without a cover should keep the placeholder. A test should bind an item with distinct title and cover URL values. It should check that `titleText` shows the title and that `loadImage` receives the cover URL.